The object returned when a composable closes its restart group goes by different names across the screens: an unclear short name in some, RestartScope in this search-screen code. Every call site should use one readable type name, so the restart handling reads and type-checks the same everywhere.

Right now each search-screen function ends its restart group through composer.endRestartGroup() and stores the result in a local typed RestartScope. When that result is not null, it attaches a restart block, UpdateBlock or EntryLambda, through updateBlock. Other screens and providers store the same kind of result, from $composer.r(), as yh1 and set the block through d. The instanceof branch in ContentLambda and its comment also use yh1. Because one concept has two names, it is hard to tell whether these are the same type. That type is being settled as ScopeUpdate. I could rename everything to RestartScope instead, but the other call sites already move to ScopeUpdate, so I only retype these three locals.

The logic stays exactly as it is. There is still a null check, and the same block is built from the same captured arguments and changed bits. I still need to confirm that ScopeUpdate has an updateBlock member or an equivalent, because the other files write through d. A build should show that every reference resolves. A recomposition test should confirm that a non-null scope still stores its block and that a later restart reruns the function with the original arguments.